The attachment tags built while parsing job activity JSON don't end up carrying their creation date where the rest of the app looks for it. The date read from each tag's `createdOn` object should be exposed as the tag binding's value. That way, attachments show their dates consistently.

In both places where the parser builds attachments, it walks the tag objects. For each one it creates a binding, sets its key from `name`, and wraps the `createdOn` JSON object in a `LocalizedDate`. It then stores that date through `setCreatedOn` before adding the binding to the list given to `job.setAttachments`. The binding type probably has a generic value slot set through `setBinding`. Anything reading the tag's value through that slot sees nothing, because the date lands in a separate field.

I'll switch both call sites to `setBinding`. The two blocks are nearly identical, so fixing only one would leave the two parse paths inconsistent. I'm keeping the key handling and the `LocalizedDate` construction as they are. Consumers of these attachments need a look: any that read `createdOn` directly should move to the binding value, and whether `setCreatedOn` still has other callers needs checking. A test should parse a job with a tagged attachment along each path and assert that the binding value is the `LocalizedDate` built from `createdOn`.